When a customer enters a badly formed document number on the account verification screen, the server's field error (code 10104) does not reliably show on the document field. The refusal should appear there, and the account job test should cover that case.

Today AccountVerifyViewModel catches an ApiException. For code 10104 it sets uiEditCustomLayout.uiErrorMessage directly, using e.message.orEmpty(). The popup path already posts its value because the lambda runs off the main thread. The field path doesn't, so it touches the view state from a background thread. I'll wrap that assignment in withContext(Dispatchers.Main) and take the text from e.mMessage. That is probably the server's user-facing message, not the generic exception message, but it still needs a check. I prefer a main-thread switch to a LiveData post here because the field error is a plain property on the layout and not an observable. The import of Dispatchers and withContext has to come with this.

In AccountJobsTest, before the C.E. step, I'll type a malformed DNI, "4123456.", tap the verify button, and wait for the document field's error to equal "Ingresa un número de documento válido". The existing new-customer flow then continues on the same screen. That also shows that a refused attempt doesn't block a later valid one.